The shared resource state for "fetch in progress" is called EmptyState. Many callers import it under an alias, Loading, because the name reads as "no data" rather than "loading". Rename it so every screen and view model uses one clear name. That stops code from misreading the state.

Today the object in app.state is named EmptyState. It is a Resource<Nothing> that passes null data up. Yet in this fragment's when block it is the branch that hides torvaVexHorizontalLoadedLayout and loads torvaVexLoadingImageUrl into the loading car image. So it really means "loading". Elsewhere people already write "import app.state.EmptyState as Loading". Others use the bare name, for example to set placeData or reset favorites, and readers could take that for "cleared, nothing to show". I would rather rename the object itself than add the alias in more places, because aliases spread unevenly and hide the intent.

Only the name changes. The behaviour stays the same, since it is the same singleton, so the when branches still match. In this screen that means swapping the import and the is-check. Every alias import and bare use across the modules has to switch too. That includes the credit reducers, InboxViewModel, LocationDataMapViewModel and the Compose code, plus files I still need to grep for. Then any Resource sealed when that is checked for exhaustiveness keeps compiling. Existing state tests should pass unchanged once the references are updated. A check that the loading branch still shows the loading image would pin this screen down.